The RSA private key handling in KeyProvider works with raw integer literals for PKCS#11 attribute types and key types. The code calls getAttribute(264), getAttribute(258) and addKeyType(0), and only the nearby comments say what each number means. This is hard to read and easy to get wrong, because a mistyped number still compiles and quietly reads the wrong attribute. Please make these lookups use the library's named PKCS#11 identifiers so the code explains itself. Behaviour must stay exactly the same: the same attributes, the same key type and the same defaults.

Two places in KeyProvider hard-code PKCS#11 numbers. One builds a ckPrivateKeyTemplate to search for private keys, and it passes 0 to addKeyType with a trailing comment saying CKK_RSA. The other copies attributes from a PKCS11RSAPrivateKeyTemplate into a ckRSAPrivateKeyTemplate through a long series of getAttribute calls. Those calls use bare numbers: 264 for sign, 261 for decrypt, 263 for unwrap, 1 for token, 355 for local, 257 for subject, 2 for private, 354 for extractable, 259 for sensitive, 368 for modifiable, 3 for label and 258 for ID. Each number is tied to its meaning only by the comment above it.

The logic itself is fine, but it is fragile. Nothing links a number to the attribute its comment names. If one digit were wrong, the code would still compile and would read a different attribute or come back null. It would then skip setting a flag without any error. A reviewer can only check it against the specification. The project already has type-level holders for these identifiers: ckKeyType for key types and ckObjectTemplateConstants in the templates package for attribute types. Using them lets the compiler and the reader confirm the mapping.

I could add private static finals in KeyProvider, but that would copy definitions the library already has and could drift from them. Writing comments next to the numbers does not solve the problem either, because that is what the code does today. So I am importing ckKeyType and ckObjectTemplateConstants and replacing each literal with the matching name: CKK_RSA, CKA_SIGN, CKA_DECRYPT, CKA_UNWRAP, CKA_TOKEN, CKA_LOCAL, CKA_SUBJECT, CKA_PRIVATE, CKA_EXTRACTABLE, CKA_SENSITIVE, CKA_MODIFIABLE, CKA_LABEL and CKA_ID. I am not touching the surrounding structure. That includes the null checks, the PKCS11Utils conversions, the removeDerive call, the else branch for CKA_MODIFIABLE and the ID handling.

The one real risk is that a constant's value differs from the literal it replaces, or has a type that changes which method overload runs. I still need to confirm a few things in ckObjectTemplateConstants and ckKeyType. CKA_SIGN should equal 264 (0x108), CKA_DECRYPT 261, CKA_UNWRAP 263, CKA_TOKEN 1, CKA_PRIVATE 2, CKA_LABEL 3, CKA_SUBJECT 257, CKA_ID 258, CKA_SENSITIVE 259, CKA_EXTRACTABLE 354, CKA_LOCAL 355, CKA_MODIFIABLE 368 and CKK_RSA 0. Those are the standard PKCS#11 values. I also need to confirm each constant has a type that getAttribute and addKeyType accept the same way they accepted an int literal. A long where an int parameter is expected, for example, would not compile, or could pick a different overload. Whether ckKeyType already has an import elsewhere in this file probably doesn't matter, because adding it is harmless.

No other call sites need changing for this to compile. Other literals in the file, such as the CKO_PRIVATE_KEY class, already go through KeyProvider.CKO_PRIVATE_KEY. There may be more numeric literals elsewhere in the class that would benefit from the same treatment. I'll look for them, but this pass covers the RSA private key path.

A test should show that behaviour did not change. Build a PKCS11RSAPrivateKeyTemplate that sets every one of these attributes to distinct values. Run it through the conversion and check that the resulting ckRSAPrivateKeyTemplate carries each value under the right attribute. Then repeat with the attributes left out, and check that they stay unset. The search path should also still find RSA private keys on a test token and nothing else.